Handlers such as `ResultForwarder2` and `ProfileErrorHandler` are already `kotlin.jvm.functions.Function1` lambdas. The forwarding consumer, though, accepts only `Y6.l_2`, so each call site wraps the handler in a one-method anonymous adapter. I want handlers passed to the forwarder directly, so these call sites stay short and readable.

Right now, when `SplashNavigator` fetches student session info, it builds a `ResultForwarder2` for success and a `ProfileErrorHandler` for errors. Each one then goes inside an anonymous `Y6.l_2` whose `o` just calls the handler's `invoke`. This is only needed because `ResultForwarderAlt` stores and calls a `Y6.l_2`. I could add a second constructor or an adapter class. A cleaner fix is to have `ResultForwarderAlt` take a `Function1` and call `invoke`, and to have the remaining `Y6.l_2` implementers (`SuccessHandlerOne`, `SuccessHandlerTwo`, `ProfileLambda`) implement `Function1` directly. Then every wrapper can be dropped, here and in `DialogClickListener` and `ProjectClickListener`.

Behaviour should not change. `accept` still runs the `R6.i_2.i` check on the stored function, and it still forwards `obj` unchanged for every `switchIndex`, including 28 and 29 used here. `ResultForwarder3` gets handlers passed straight in too, so its parameter type probably needs the same change. I still need to look for any other callers that pass `Y6.l_2`. A test should check that the success and error consumers each reach their handler exactly once, with the same object.